The hall's room-list card (card type 47) never appears: the server now sends it as a mod, but the hall has no way to build it, and the list-card code for it does not fit the project's card adapter types or its null-check helpers. The card should show under its "房间列表" title, listing each room's name, the owner's words (a default welcome when the owner has none) and its online count. Other hall cards, such as the voice players grid, should keep showing as they do now.

HallCardListRoomSexFactory2 is meant to build this card. It splits the mod into sub-adapters, hands back CardItemListRoomSexAdapter2 from getAdapter when a fragment is present, and draws a 1 px COLOR_L1 divider with a 78 dp left inset. It has two problems. First, getAdapter declares its result as BaseCardItemAdapter<? extends RoomOperationContract<?>, ?>, but BaseCardItemAdapter bounds its holder by BaseCardItemHolder<?>, and CardItemListRoomSexAdapter2 sits on CommonBaseCardAdapter with that same bound. So the wildcard has to name BaseCardItemHolder<?>. It probably has to match what CommonBaseCardFactory declares, and I still need to check that. Second, the null checks go through k_2.b and k_2.a, a helper whose name and origin are unclear. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same job and come with the Kotlin runtime the hall already uses, so I'll call those and keep the same message strings.

Fixing the factory alone does nothing, because the card still has to be reachable. HallCardFactories needs a case that maps type 47 to this factory. The card's inner PlayerListAdapter should stop relying on BaseRecyclerAdapter and become a plain RecyclerView.Adapter with its own items list. The shared base classes need to give the card what it asks for: a cover helper that falls back from the image to the background and then the cover, and an overridable margin layout helper in BaseCardItemAdapter. When no fragment is set, getAdapter falls through to its other branch. When there is no context for the divider, the color still comes from BaseApp's context.

For tests, the service test should now see 8 mods instead of 7. On screen, scrolling to position 6 should show "房间列表" followed by "Bob's room", "欢迎来到我的小星球~" and "1". The voice players check should scroll to position 5 rather than the last item, since this card now sits after it.